Several screen handlers in MainCanvas have names that don't match what they do. That makes the state machine hard to read and easy to break. Examples: the "about" handlers actually load the pending track, the "alphabet" menu is the built-in track list, the "slots" screen is the rating menu, "splash" is the more games screen, and the two info handlers have their enter and update names swapped. Every name, and the comments and section headers that refer to them, should describe the real behaviour. The behaviour itself should not change, so later work on the menus isn't misled.

MainCanvas runs three switches on `state`. One runs on entry, one per tick and one for drawing, and each case calls an enter/update/draw trio. Several trios are misnamed. `enterAbout` sets title text 120 and body text 132, and its doc comment calls it an "attribution screen". Its partner `updateAbout`, on frame 1, loads the pending track, and the call sites that set `pendingRecord` before state 9 say so. Together they are really a track loading screen. `enterAlphabet`, `drawAlphabet` and `updateAlphabet` build and drive the built-in track menu. The "Slots" trio is documented as the rating menu. The "Splash" trio sits under a "Startup animation" header but shows the asset title and body text of a more games screen. None of this is a logic bug; it is a readability one.

The info pair is worse than misleading, because the names are swapped. The entry switch, for states 52–54, calls `updateInfo`, which sets `title` from text 104 and picks a text id. That is entry work. The tick switch calls `enterInfo`, which watches for keyCode -7 or -11 to cancel the request. That is per-frame work. I will swap the two names rather than move the calls between the switches. Moving the calls would change which body runs when, and the goal here is zero behaviour change.

The same goes for the shared pieces. `handleMenuEvents` is called at the top of the entry step. It opens the message screen for the current state, which forces state 3, so I'll call it `openMessage`. `updateCursor` is the state 3 tick handler for the text view and handles scrolling and soft keys, so `updateTextPage` fits better. `showError` runs for states 76 and 81. It restores the previous state after `openTextScreen` forces state 3, so that state's per-frame work keeps running behind the message. The name `showSending` suits it better, and the section header becomes a generic "Text messages". I'll leave the method bodies alone.

I could add comments beside the old names instead of renaming. The switches read by name, though, and a comment at the definition doesn't help someone scanning `case 9: enterAbout ()`. Renaming, while keeping the trio naming consistent (`enterX`, `updateX`, `drawX`), makes the dispatch tables self-describing.

Every reference has to move together. That covers the three switch statements (entry, tick, draw for cases 22, 48 and 64), the method definitions and their doc comments, and the inline comments that cite the old names. Those are the note in `openTextScreen` about `updateCursor` ignoring negative targets, the note about saving state "as showError does", and the two `pendingRecord` comments that mention `updateAbout` in state 9. `openMessage` and `showSending` are `public static`, so I still need to check whether anything outside this class calls them by the old names. If something does, it has to be updated too or the build breaks. The compiler will catch any call I miss within the file.

The rename should be pure, so a test should pin down that each state still reaches the same body in the same phase. States 52–54 should set the info title on entry and respond to cancel on tick. State 9 should show the loading text and load the track on frame 1. State 22 should build the track list and draw its icons. State 48 should handle the rating menu. State 64 should show the asset text. States 76 and 81 should show the message while staying in their own state. A build plus a walk through each of these screens, compared against current behaviour, covers it.